The Robolectric tests each carry their own copy of the same small helpers. These fetch the content view of the latest popup window, read a TextView's text, and reset the one-second double-tap guard in KeyboardUtils so a tap isn't dropped. Some test classes borrow these from other test classes, for example HomeTest.popup(), which ties unrelated tests together. Others keep private duplicates. I want each helper defined once, in the shared test support that already provides start() and waitFor(). Every test should use that shared version, so a fix lands in one place and no test class depends on another.

Right now ShopDetailTest and ShopListTest reach into HomeTest for popup(). ElevatorDetailTest and CartBuyNowTest each define their own private popup() that does the same thing: shadowOf the application, getLatestPopupWindow(), getContentView(). CartBuyNowTest also has a private text(View, int) and an allowTap() that resets KeyboardUtils' lastClickTime by reflection. AccountLoginTest has a tap(View) that does the same reset and then clicks. These are copies of one idea spread across test classes. Whenever one test calls into another test class only to get at a helper, a change to that class can break tests that have nothing to do with it.

The natural home is StandIn. Every one of these tests already calls StandIn.start() and StandIn.waitFor(), so it is clearly the shared test-support class. I'll give it popup(), text(View, int), allowTap() and tap(View), then point every caller at them. In this file that means swapping each HomeTest.popup() for StandIn.popup(). That covers the spec popup, the coupon popup, the add-to-cart popup, the 确定 button in the coupon popup, and both address popups. HomeTest.started(...) can stay where it is for now, since it isn't part of this cleanup. I could have left popup() in HomeTest and had everyone call it there, but that keeps the odd test-to-test coupling, and HomeTest has no more claim to the helper than anyone else.

Behaviour has to stay the same. popup() must still return the content view of whichever popup was shown most recently. Tests like this one open several popups in a row and call popup() again after each click, so it can't cache anything. The tap reset has to keep setting lastClickTime to zero through reflection, because isFastClick compares wall-clock time and tests run well inside a second of each other. allowTap() and tap() should stay separate, because CartBuyNowTest resets and then clicks a different view inside buy(). AccountLoginTest.setUp also clears AppUtil.callback. I'm removing that clearing line from it, and it probably belongs inside StandIn.start() so every test gets a clean callback. I still need to check that start() does this; if it doesn't, tests could refresh a MainActivity left over from an earlier test.

Once the callers move, the unused imports have to go. In CartBuyNowTest that means TextView, KeyboardUtils and Field. In AccountLoginTest it means View, KeyboardUtils and Field. HomeTest probably still defines its own popup(), and it should be switched to StandIn or deleted. Other test classes may also call HomeTest.popup() or keep their own copies, and those need a grep.

No new assertions are needed. The proof is that the existing tests in ShopDetailTest, ShopListTest, ElevatorDetailTest, CartBuyNowTest and AccountLoginTest pass unchanged once they use the shared helpers. The ones that most exercise this change are the spec picker, coupon selection, address choice and the double-tap-guarded buy flow.